Calling ToastUtils.showToast from the main thread, or from any thread that already has a Looper, silently shows nothing, because it only acts when the calling thread has no Looper. Toasts should appear no matter which thread calls, in both the String and string-resource forms.

Both showToast overloads, the one taking a String and the one taking a resource id, only act when Looper.myLooper() is null. In that case they prepare a Looper and make or reuse the shared mToast. When the calling thread already has a Looper, as the main thread always does, neither branch runs and the call is dropped. The comment on the String overload even states this, so I update it to describe the new behaviour.

The fix is to keep the existing no-Looper path as the else branch. On a thread that already has a Looper, each overload makes a fresh short Toast with Toast.makeText and shows it directly. This avoids calling Looper.prepare, which would fail on a thread that already has one. That new path does not touch mToast, so the cached toast is still only used on the prepare path. A test should check that a main-thread call shows a toast for both overloads, and that a background call still goes through the Looper path.